Test docs and comments across the suite start with references like "Issue 10 job 2" or "issue 20", which point to planning notes that readers of the code cannot see. They should describe only what each test checks, so that they still make sense without that context.

In VisitorsJourneyTest, the javadoc on inviteAVisitorThenCancelTheInvitation starts with "Issue 10 job 2:". A comment later in the journey starts with "issue 20:", just before the fragment check for VmsInvitationListFragment. Both tags point to a numbering scheme the code doesn't explain. The rest of each line already says what happens: the invitations are listed, a new one is created, its details are shown, then it is cancelled and the list reloads with it cancelled. I strip only the tag and keep the description. I change no test logic.

The same prefix appears on many other test classes, in Kotlin. I apply one rule to all of them. Where removing the tag leaves a dangling scope word, such as "(checkout)" or "on the server side", I fold it into the sentence or capitalise it. Other "Issue N" mentions probably remain elsewhere, so I search for them. Nothing new needs testing, but the suite should still compile and pass.